When brush previews finish loading, the brush library is supposed to redraw its list. Today that refresh reaches through the preview listener's internals with hard casts to notification types, and it throws if the listener has no target attached yet. The refresh should redraw the attached list when there is one, quietly do nothing when there is not, and stop depending on the notification classes.

In BrushDataHandler, two switch branches react to a preview-status signal. The second is case 7; the first sits just above it. Each one reads `this.model.previewListener` and, when it is non-null, casts `callback.target` to `PenupNotifier`. It then casts that object's `first` to `NotifyTarget` and passes the result through `Optional.of` into `ViewActionConsumer(28)`. That couples the brush model to the notification package. It also means `Optional.of` throws on a null target, so the `ifPresent` guard never protects anything. BrushCompletionHandler has the same pattern after `setPreviewStatus`. The consumer now lives in the brush adapter package, and any kind other than 0 or 26 simply calls `notifyDataSetChanged` on a `RecyclerView.Adapter`. So what kind 28 needs is the adapter itself, not a notifier wrapper.

I'll read the target through `callback.getTarget()` and wrap it in `Optional.ofNullable`, so a missing target is skipped instead of crashing. I still need to check that AgreementCallback provides that accessor and that it returns the adapter. I'll switch the import to the adapter-package consumer and drop the `PenupNotifier` and `NotifyTarget` imports here and in BrushCompletionHandler. A test should cover two things. A preview-finished signal with a null target must not throw. With an adapter attached, it must trigger exactly one `notifyDataSetChanged` on that adapter.